Several message-related requests do nothing when they fail: fans, notices, treated items, someone's attention list, someone's fans list, interaction messages and @-mentions. Any screen waiting on one of these gets no event at all, so a loading indicator or pull-to-refresh can spin forever, or the screen just stays blank. Every one of these requests should notify its observers when it fails, the same way it does on success, so the UI can stop loading and show an empty or error state.

In MessageRepository, each request passes a callback to BaseRepository. For the fans, notice, treated, TA attention, TA fans, interact message and user @-message requests, onFailure has an empty body. Observers of keys such as EVENT_KEY_MESSAGE_GET_FANS_DATA or EVENT_KEY_USER_AIT_MSG only hear from the repository when a request succeeds. That is the cause: a failed network call, or a server error code, leaves the subscriber waiting with nothing to end its loading state.

My fix is to have each onFailure post an empty ReturnResult on the same event key that success uses, through the existing postData. I prefer this to adding separate error keys, because every view model and observer already listens on these keys, so nothing new has to be wired up. The trade-off is that observers now have to handle a ReturnResult with no data. That is probably where null checks matter, so I still need to check that each consumer copes with a missing payload and doesn't crash. The failure message and code are dropped for now. A test should force each of the seven requests to fail and check that exactly one event arrives on its key, carrying an empty result, and that the observing screen leaves its loading state.